The TallaTix list screen's binding still treats the view model's loading flag and car list as the project's own ReadOnlyObservable type. Other screens (profile trades, evidence, search results, monthly trades) are being moved to kotlinx.coroutines StateFlow, and their view models now probably expose StateFlow properties. This binding should do the same, so that it declares, casts and receives those two properties as StateFlow. Otherwise its casts and declarations no longer match the view model, and the screen would fail to compile or fail at runtime. Dirty-flag and rebind behaviour must stay as it is.

Today TallaTixListBinding imports observable.ReadOnlyObservable. In executeBindings it holds viewModelList and viewModelLoading as ReadOnlyObservable<List<SummaryCarModel>> and ReadOnlyObservable<Boolean>. In onFieldChange, slot 0 casts the incoming object to ReadOnlyObservable<Boolean> for onLoadingChanged, and slot 1 casts to ReadOnlyObservable<List<SummaryCarModel>> for onListChanged. The sibling bindings are all switching those same shapes to StateFlow. TallaTixListViewModel probably exposes StateFlow too, which would make the old declarations and casts mismatch. I still need to check the view model to confirm this.

The fix is a type swap only. I replace the import with kotlinx.coroutines.flow.StateFlow. I retype the two locals, the two casts and the two handler parameters. The handler bodies stay exactly as they are: each still checks fieldId against BindingVariables.data. Loading sets one dirty bit and the list sets 0x2L, and any other field id returns false. Note that the other bindings compare against _all or value instead. I'm not touching that difference; each binding keeps its own constant. I'm also not adding a wrapper or adapter type that would keep ReadOnlyObservable alive. The other bindings go straight to StateFlow, so matching them keeps things consistent.

What still needs a look: the registration calls in executeBindings must track StateFlow objects in slots 0 and 1 so they line up with onFieldChange. SearchResultBinding2 mentions updateStateFlowRegistration for this. I also need to confirm the binding has a lifecycle owner, since StateFlow observation usually needs one. A test should set a view model and push new values for loading and the list. It should check that the right dirty bits are set and that visibility and list content rebind. It should also check that an unrelated field id still returns false.